The adapter library now exposes its change payloads as AdapterChange.Payload, and the old AdapterChange.Payload2 name is being retired. The booking fragment still sends its selection updates through Payload2.CustomPayload, so it falls out of step with the renderers that now match on Payload. Selection changes in the horizontal rows need to keep reaching those renderers. Separately, the booking fragment keeps its view model, binding, tooltip helper, listener, action handling and page reload private. Collaborating code outside the class needs to reach them directly.

Today, when a horizontal item in the booking list is selected, TrBookingFragment marks it Selectable.isSelected true or false. It then calls universalAdapter.notifyItemChanged with an AdapterChange.Payload2.CustomPayload that carries the inner horizontalIndex and a SelectSnippetPayload. Renderers such as BaseHorizontalListSnapVR and SuperHitCarouselRenderer are moving to match on AdapterChange.Payload.CustomPayload. They read its position and payload to rebind just the one cell. If this fragment keeps building the old type, it either stops compiling or emits payloads nobody matches, and the selection highlight silently fails to update.

The fix is a straight move to Payload.CustomPayload with the same two arguments in the same order. Consumers treat the first argument as the inner position and the second as the payload, so order matters. I won't add an adapter or alias between the two names. Every other call site is moving to Payload in the same sweep: StoriesHelper, notifyMatchingItems, DeferredUiTask, the edition cell listener, and the cart view model's snippetLiveData. Keeping Payload2 alive would only prolong the split. Any remaining references to Payload2 elsewhere in the project still need a search.

The visibility part is separate. tooltipHelper, binding, viewModel, listener, handleAction and reloadPage lose their private modifier. This is probably so that helpers or listeners living outside the class, much like the edition listener that takes its fragment, can drive the booking screen. Behaviour inside the members does not change. handleAction still returns early on a null action, and reloadPage still merges initModel's map into viewModel.formData with putAll, so init params still overwrite form values with the same key. One edge case matters here: binding is lateinit. Any outside caller that touches it before the view is created gets an uninitialized-property exception. The same timing concern applies to viewModel, which is built lazily through ViewModelProvider on the fragment itself. The curator, fetcher, repo and cartRefreshListener stay private.

A test should select one horizontal item and deselect another. It should check that notifyItemChanged receives a Payload.CustomPayload whose position is the inner index and whose payload is SelectSnippetPayload(true) or SelectSnippetPayload(false) respectively. A second test should confirm that a horizontal snap renderer given that payload updates only the item at that position.